On the home tab's 题材 (themes) page, each numbered row shows only its rank and the theme's name. The tag, content and time fields in the row do not reflect server data. Each row should show the theme's parent theme as its tag, plus the title and time of the newest news item about any of the theme's member stocks. That way users can see why a theme is moving.

The J02 test currently checks two things for the top theme row: that `market_subject_list_name` matches the server's top theme, and that `market_subject_list_no` reads "1". The row layout also has `market_subject_list_tag`, `market_subject_list_content` and `market_subject_list_time`. Going by the test, nothing verifies what those fields show, so the adapter probably leaves them empty or filled with placeholders. The fix is to bind three things: the theme's `parent` to the tag, and the newest matching news title and time to content and time. The newest matching news item is the one with the latest time whose `stocks` list contains a member in "market:code" form.

Selecting that news item may need extra server data, such as members and news. Working out which calls the fragment makes needs a look in the fragment and its data source. The time text should go through the same `UiUtil.formatTime` on epoch milliseconds that the rest of the app uses, rather than a custom format. The news time string is "yyyy-MM-dd HH:mm" in the system zone. Edge cases are a theme with no matching news, which should probably leave content and time blank, and ties in the max. The test should pin down the parent tag, the newest event title and the formatted time, computed independently from `ServerData`.